After renaming or removing a tag in the tag editor, the tags list sometimes reloads before the change is written and keeps showing the old name or the removed tag. The list should always reflect the edit once the dialog closes.

Right now TagsDismissTask.run calls Tasks.call(App.executor, AlarmRepository::load) and hands the result to SaveAction. The rename (RenameTagCallable) and removal (InsertTagCallable) are also submitted to App.executor with Tasks.call, but nothing orders the reload after them. If the executor runs tasks concurrently, or if the write is blocked (for example by a database transaction), the load can finish first and read stale tags. My fix is to keep the last pending tag write in a shared AsyncTasks.task. FragmentClickListener and TagRemovalListener will assign their Tasks.call results to it. Then the dismiss task chains the load with continueWith on App.executor. I chain rather than block or add a delay because a delay only narrows the race. continueWith runs even when the write fails, so the list still reloads. I still need to check what AsyncTasks.task starts as when nothing is pending, probably an already-completed task.

For the test, I'll hold a transaction on AlarmRepository.database while clicking save or remove, idle the looper, then end the transaction. After that the chips should show "tea\nstress\n" after a rename and "stress\n" after a removal, and the tag count should be 1.